The month and day selector restart lambdas in app.compose.flow still build against placeholder packages: compose.Composer, compose.Effects, functions.Function2, lazy.list.ListState, runtime.Unit and ui.Modifier. The calendars they restart, MonthCalendar.monthSelector and DateCalendar.dateSelector, are real Jetpack Compose composables that take a LazyListState. So the lambdas don't match those signatures and can't call them. Recomposition of the calendars needs to go through the actual Compose runtime, Kotlin stdlib and foundation types, so the calendar rows restart correctly with the captured state.

ToggleAction captures a MonthUrlResolver, a list state, an int, a Modifier, an overlay flag, a CarouselState and the $$changed mask. Its invoke casts the first argument to Composer, touches the Integer, and calls MonthCalendar.monthSelector. For the changed mask it passes Effects.updateChangedFlags($$changed | 1), and then it returns Unit.INSTANCE. Its Composer, Effects, ListState, Unit and Modifier come from packages like compose, lazy.list and runtime. The composables it calls are declared with androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Modifier. A ListState field can't be handed to a LazyListState parameter, so this is a type mismatch and not a behaviour bug.

The fix is to switch to the real imports: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. The $store field and the constructor parameter become LazyListState. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps it. I could have added an adapter from ListState to LazyListState instead. That would only keep a parallel type alive that nothing else should use, so I'm not doing it. The argument order and the `| 1` on $$changed stay as they are, because the restart contract depends on them. The @Override comment naming the interface is updated so it stays accurate.

ViewStateAction has the same problem and gets the same treatment for DateCalendar.dateSelector. Any code that constructs these lambdas probably passes a LazyListState already, but that still needs a check. A test should show that invoking each lambda calls the selector with the captured arguments unchanged. It should also show that the changed value passed along is updateChangedFlags of the mask with its lowest bit set.